Class-test code needs a speech evaluator that reports through a SpeechListener. Today SpeechEvaluator can only be built through createEngineByType with a SpeechEvaluatorListener. Callers should get a SpeechListener-based evaluator for a given engine type from SpeechEvaluator itself, without building engine classes by hand.

At present SpeechEvaluator.createEngineByType picks LegacyEvaluateEngine when type is 0 and SpeechEvaluateEngine otherwise, and both take a SpeechEvaluatorListener. The class-test callers work with a SpeechListener, so this factory is no use to them. I don't want to change createEngineByType's signature or add a listener overload to each engine, because existing callers rely on the current form.

So I'll add a static create(Context, int type, SpeechListener) on SpeechEvaluator that returns a SpeechEvaluatorImpl. That class is meant to wrap the engine createEngineByType would choose and pass results to the SpeechListener. I still need to check that SpeechEvaluatorImpl maps the type the same way, with 0 as legacy and anything else as the new engine, and that it forwards start and the other abstract methods. A test should check that type 0 and type 1 each drive the expected engine and that callbacks reach the SpeechListener.